Every time a user goes from the verses screen to bookmarks and back, the verses screen seems to pile up another list collector, and these stay alive in the background. Other leaks are suspected too: the database opened twice under concurrent first calls, media players never released, and taps on rows with no position. I want tests that can catch each of these, and a fix for the collectors.

The test helpers in this file can start the app, idle the main looper and find the NavController. They cannot tell which fragment is on screen, and they cannot see what coroutines it has running. ReadingTest has its own private `current` helper that finds the primary navigation fragment under nav_host. I am moving that into the shared helper class so every test can use it. I am also adding `running(Fragment)`. It takes the fragment's own lifecycle and its view lifecycle owner's lifecycle, gets the coroutine scope of each, reads the Job in each scope's context, and counts the child jobs that are still active. Both scopes matter because a collector launched in the fragment's lifecycleScope from the view callbacks outlives the view. That is probably how the duplicates build up, and the fix is to tie collection to the view lifecycle.

The new test goes to bookmarks and back twice, then checks that the verses show and that exactly one collector is active. Counting only active children keeps finished jobs out of the count. The helper must be called after the view exists, because getViewLifecycleOwner throws when the fragment has no view.